Several custom PKI message classes, including KLKeyQueryStatusRep, set their ASN.1 tags with bare numbers such as 128 and 2. A reader cannot tell the tag class or tagging mode without looking up the encoder. The tag setup should state that meaning plainly, and the encoded output must not change.

Right now the KLKeyQueryStatusRep constructor builds m_infoEx and calls setTag(128, 0, 2, true) on it. In ASN.1, 128 is the context-specific class bit. The 2 is probably this library's code for explicit tagging. Nothing at the call site says so. The same literals appear in the other custom message classes, including KLEncKey, KLEscrowKeyReq, KLKeyRestoreReq, RecoverRequest and AttrCertRepMessage, so I want to fix the whole set in one pass.

The asn1 package's AsnObject is the natural source for named values, so I'll use AsnObject.CONTEXT and AsnObject.EXPLICIT and import them in each file. Defining new constants in every class would only duplicate them. Before I swap anything, I need to check that CONTEXT really equals 128 and EXPLICIT equals 2. If either value differs, the wire format changes without any warning. The tag numbers and the boolean last argument stay exactly as they are. A test should encode each affected message and check that the bytes match the current encoding, then decode those bytes back into the same values.